The column-building block in the edit-password form content is hard to follow because its local variable names describe the wrong things. The measure policy is called `columnModifier`, the node factory is called `columnMeasurePolicy`, the compound key is just `i`, the composition locals are called `state` (next to the unrelated `this.state`), and the compound-key setter is `cRateMeasurePolicy`. The comments talk about the measure policy, locals, modifier and compound key, but the names don't match them. Every local should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

The block builds the form's column in a fixed order. It makes the scroll and padding modifier from the incoming `modifier`, `formContentPadding` and the caller's `this.modifier`, then chains the fill element onto it. It computes the column measure policy from `t_2.a`, reads the compound key `composer.P` and the local map `composer.m()`, and materializes the modifier with `i1.a_2.d`. It opens the node at `U()`, creating it through `composer.l` when `composer.O` is true and reusing it through `d0()` otherwise. Finally it writes the policy, the locals, the compound key (only on insert or when it differs from `composer.G()`) and the modifier into the node. The logic is fine. The names are the problem: four of them describe a different step than the one they hold, so the comments and the code disagree.

I'm only renaming; no call, argument order or condition changes. `modifier2` becomes `scrollModifier` and the fill-chained value becomes `columnModifier`. The `v_2` from `t_2.a` becomes `columnMeasurePolicy`, and `i` becomes `compoundKey`. `state` becomes `localMap`, which also ends the confusing closeness to `this.state`, read a few lines later as `EditPasswordItemState`. The materialized value becomes `materializedModifier`, the `g2.i` passed to `composer.l` becomes `nodeFactory`, and `g2.j_2.g` becomes `setCompoundKey`. I considered leaving the names and rewording the comments instead, but the comments already say the right thing.

The real risk is that `columnModifier` and `columnMeasurePolicy` both keep existing but move to different values. Any use I miss would then point at the other value. The types differ (`i1.q_2`, `v_2`, `g2.i`), so the compiler should catch most slips. Even so, I'll check every `w0.d_2.S` call by hand against the comment order: policy with `g2.j_2.f`, locals with `g2.j_2.e`, modifier with `g2.j_2.d`. I'll also check that both the comparison and the `c0_2.k` call use `compoundKey`. Companion classes are probably getting the same clean-up, such as the lowercase `composer` and descriptive names for the list content's fields.

Since behaviour shouldn't change, a test should pin down what is visible today. The edit form should render the item's fields, showing empty strings when the item or a field is null. It should keep the scaffold padding while still applying the caller's modifier, and it should stay scrollable. Recomposing with a changed state should reuse the node rather than insert a new one. Existing UI tests for this screen are the main check and should pass unchanged.